Several classes, among them the table metadata class, the job utility, the file object and the simple union SQL helper, still have single-statement bodies written on the same line as their `if` or `for`, with no braces. The rest of the codebase and its style rules require braces on every control-flow body. These one-liners make diffs noisy and invite the classic error of adding a second statement that silently falls outside the condition. Bring these files in line with the brace convention. No behaviour may change: same returns, same exceptions, same messages.

The metadata class has compact one-liners in `getAnnexTable`, `getValue`, the append loop, `find`, `cursor`, the update path, `delete` and `removeRow`. Each is an `if` or `for` whose body is a single statement (a `return`, a `throw`, an assignment, a method call or a `continue nextRow`) sitting on the header line with no braces. The logic is correct as it stands. What's wrong is the form: it goes against the braces-everywhere convention the rest of the project follows. It is also fragile, because a later edit that adds a line under one of these headers would land outside the condition without any warning.

My approach is purely mechanical. I wrap each body in braces and move it onto its own line, and I keep every condition, operand and exception message exactly as it is. That includes "field not found" and "no master record". In `removeRow` the `if (p == row) ... else if (p > row) ...` pair becomes a braced `if / else if` chain. I have to make sure the `else if` stays attached to the same `if`, so that a child row pointing at the removed parent is deleted recursively, while rows pointing past it have their index decremented by one. The labeled `continue nextRow` in `find` must still target the outer loop. Moving it inside braces doesn't change what the label refers to, but it's worth a careful look.

I considered a bigger cleanup while I'm in these lines. One option is replacing `java.util.Objects.equals` with an import. Another is folding the repeated "copy field values by name into an array" loops into a helper. I'm doing neither. Mixing refactoring into a formatting pass makes review harder and creates room for behavioural drift. The point here is that anyone reading the change can confirm it is whitespace and braces only.

The same treatment applies elsewhere. In the job utility's `fetch`, the unknown-dimension check and two copy loops get braces. In the file object I brace the input-stream null check, the binary-option shortcut in `importSeries`, the block reader loop, and the export code: the header write, the separator default and the field-joining conditions. The long `importSeries` signature also needs wrapping so it fits the line-width limit. One spot needs care in the export code, the `if (ds == null) ... else for (...)` construct. I will brace both branches but keep the `for` hanging directly off the `else`, so the iteration still runs only for records. The simple union class gets the same work across `setWithTableMap`, `combine`, `first`, the select parser's error checks and the alias detection. Other files in the project probably have the same pattern and still need a pass.

On edge cases, there is nothing semantic to add. The things to watch are dangling-else pairing, label targets, and not accidentally moving a statement out of a loop body. In `cursor` the segment bounds `n * (seg - 1) / segCount` and `n * seg / segCount` must stay untouched. So must the reverse iteration in `removeRow`, which runs from `size() - 1` down to `0`.

Tests should pin down behaviour that is unchanged. Deleting a master row should remove its annex rows and shift the parent indexes of later rows. Appending a child record with no master should still throw "no master record". `getValue` should still fall back to the parent table for a column the child doesn't have. Segmented cursors should still split the rows the same way. A binary round trip through the file object, and a UNION / INTERSECT / EXCEPT query in the union helper, should give the same results as before.